On the paper-answering screen, tapping "next" before the paper has finished loading can crash the app, because there is nothing yet to step through or submit. Also, when the student leaves the screen (back key, toolbar, or after submitting), the audio player used for the questions is not freed. Early taps should do nothing, and leaving should always release the player.

The nextText click handler shows lastText and then compares currentPosition against adapter.getItemCount() - 1. adapter is only assigned inside the callback that receives the paper's list. A tap before that arrives dereferences a null adapter. The comment there already says the scroll and back handlers guard against a null adapter, so next should follow the same pattern: return early while adapter is null, before lastText is made visible. I will update that comment to name the next handler as well. Disabling the button until load is another option, but it would need state handling in more than one place. The early return matches what the other handlers do.

The media player sits inside the adapter and is reached through getMediaPlayer(). The screen can close several ways, and finish() after a submit is one of them. Releasing in each exit path would miss some, so I will release in onDestroy, guarding against both a null adapter and a null player. Tests should check that tapping next before the paper loads does not crash and that the player is released when the activity is destroyed.